The UI drawing helpers size their rectangles with sprite part accessors called getPartOffsetX and getPartAnchor. These names are misleading, because the values they return are really a part's width and height. Anyone reading or changing this UI code can easily misuse them. The accessors should be named for what they actually return, and every caller should read clearly as width and height. Nothing drawn on screen should change.

In GameUi, drawIcon fills a rectangle using getPartOffsetX(4) and getPartAnchor(4) of sprite bank 4 as its size. drawBar, drawBox and drawNameBar take their bar height from getPartAnchor(3), (6) and (8) of bank 3. The values are used as extents, yet the names say offset and anchor. The field names in SpriteSheet are probably tangled the same way. That class is having its arrays renamed in step, so that partWidths, partHeights, partAnchorX and partAnchorY mean what they say. The accessors should then be getPartWidth and getPartHeight. The alternative is to keep the old accessor names and only document them, but that leaves every call site misleading. A straight rename at each caller is cheap and makes each line self-explaining.

The same accessor calls also appear in Settings and in Engine's centring code, so those callers need updating too. Any other callers still need a search before the old names go. The part indices and sprite banks stay exactly as they are. The Engine centring comment mentions a width of 128 and should still make sense afterwards. A test should pin down the behaviour so that nothing shifts: for a loaded sheet, getPartWidth(i) and getPartHeight(i) must return the same values the old accessors returned. The rectangle sizes for the icon, bar, box and name bar must also be unchanged.